The colour palette object `Warna` names its members in PascalCase (`Biru`, `Hijau`, `Teks`, `GradasiBansos`…). Kotlin convention wants lowerCamelCase for properties, which makes these look like types or constructors and trips style checks. Rename every palette member to lowerCamelCase (`biru`, `hijau`, `teks`, `gradasiBansos`, and so on) and update every screen and theme file that reads them. Nothing should look any different, because the colour values stay exactly the same. In this file that means the report screen's stat cards and its population rows.

In this report screen, `IsiLaporan` reads `Warna.Biru` and `Warna.Hijau` in three places. They tint the "Total surat" and "Penerima bansos" `StatKartu` cards, and `Warna.Biru` also marks the "Laki-laki" row passed to `BarisLabelNilai`. Once the palette properties in `Warna` are renamed to lowerCamelCase, those PascalCase references stop compiling. So this file needs only the matching reference updates: `Warna.biru` and `Warna.hijau`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. `Warna` is a plain object of `val`s used inside the app. An alias layer would leave two spellings for every colour, and the whole point is a single convention. The rename reaches beyond this screen. The theme's `lightColorScheme` mapping, the `gaya` text style helper and its doc comment, the kiosk badge, the page header's upload spinner, the camera backdrop's `malam`, and the citizen list's `gradasiBansos` all need the same edit. Any other reference elsewhere still needs a project-wide search; the compiler will flag whatever I miss. The palette is also picking up a few new entries alongside the rename, but nothing here uses them.

The behaviour in this file has to stay the same. The subtitle still shows `l.periode`, and the tap still passes `periode`. The bansos card still navigates with `ArahWarga("bansos")`. The gender rows still filter by `jk = "L"` and `jk = "P"`. The "Perempuan" and total rows keep their `null` colour. There's no logic to test. A successful build, plus a screenshot comparison of the report screen if one exists, should confirm nothing visual changed, since the hex values in `Warna` are untouched.